This screen still imports `AppEventBus` and `CollectionUpdateEvent` from `app.sync`, but the event bus and the collection-change event now go by other names there. Other screens already refer to them under their new names. The file should compile again and keep its body unchanged, so the event handling keeps working.

The file posts and subscribes through `AppEventBus` and reacts to `CollectionUpdateEvent`. The bus and the collection event in `app.sync` are now `EventBus2` and `CollectionEvent`. Other files already reach them that way, either directly or under local aliases such as `Marker`, `EventBus`, `CollectionChangeEvent` and `ListUpdateEvent`. Renaming every use inside this file would touch the subscriber signatures and every post call. That is a lot of churn in a large activity for no change in behaviour. Aliasing the two imports with `as` keeps every reference in the body valid and matches how the sibling files handle it.

One thing still needs a look. The file should not also pull in `EventBus2` or `CollectionEvent` under their own names, because an alias and the real name must not clash. I also want to check that subscriber methods keyed on the event class still resolve to the same type, since an alias has no runtime effect. A test should confirm that a posted collection event still reaches this screen's handler.